The login screens and their helpers are written in an older, wordy style: click and dialog listeners are full anonymous classes, and short doc comments take three lines each. The account login screen also keeps a one-use private helper just to pull the server's msg out of a failure. This makes the small SDK harder to read and review than it needs to be. I want these screens rewritten more compactly, across the related files too, with exactly the same behaviour: the same empty-field toast, the same login call and success broadcast, and the same error text shown on failure.

Right now the account login screen wires its login button with a `View.OnClickListener` anonymous class. The listener trims the account text and reads the password. If either is empty, it toasts the `eyu_empty_field` string and stops. Otherwise it calls `x.networkWithLogin`. On success it sends `s.LOGIN_SUCCESS` with the reply and finishes. On failure it toasts whatever the static `serverMessage` returns: the `msg` field when the error message parses as JSON, or the raw message when it does not. Because the code sits inside an anonymous class, every reference to the activity has to be spelled `EyuAccountLoginActivity.this`. That, plus the extra class scaffolding, is most of the noise.

I'll turn the click listener into a lambda. Inside a lambda, `this` is the activity itself, so the toast, `getString` and `networkWithLogin` calls can all use plain `this`, and the `android.view.View` import goes away. The `EyuApiCallback` has two methods, so it can't become a lambda and stays an anonymous class. Inside it, `this` is the callback, so the failure branch must keep the qualified `EyuAccountLoginActivity.this`. That is the one place where a careless edit would stop compiling or pass the wrong object. `serverMessage` has a single caller, so I'll fold it into `EyuApiFailCallBack` with a short comment and toast from both the try and the catch. I could keep it as a helper, but a named method for one three-line try/catch costs more than it saves. The result has to stay identical: a JSON error with no `msg` key still yields the empty string from `optString`, and a non-JSON message still shows raw. The class comment collapses to one line.

The same treatment applies elsewhere. The re-login screen's two buttons become lambdas, the privacy dialog `m` swaps its `DialogInterface.OnClickListener`s for lambdas, and the request class `x` replaces its `Consumer` anonymous classes with lambdas and its `answerTo(callback)` calls with `reply -> answer(reply, callback)`. Two things there still need a look. First, whether the build's Java source level and minimum Android API support both lambdas and `Map.of`, which `x` now uses for the login and token bodies. Second, whether any value handed to `Map.of` can be null, such as a missing stored token, since `Map.of` rejects nulls where the old `HashMap` accepted them.

A test should pin down the account screen's behaviour rather than its shape. Empty account or password gives the empty-field toast and makes no network call. A success reply sends `LOGIN_SUCCESS` and finishes the activity. A failure whose message is JSON with `msg` shows that msg, and a failure with non-JSON text shows the text unchanged.